The Javadoc comments in the account tests still carry labels like "J9", "J10", "J11" and the range "J9-J11". The Settings tests have the same kind of labels. Nothing in the code explains these labels, so a reader who lacks whatever list they point to can't use them. The comments should just say in plain words what each test checks, so they read on their own and stay correct if any outside numbering changes.

Right now AccountTest's class comment says it covers log in, register and reset password "(J9-J11)". The login tests start with "J9:", the register test with "J10:" and the reset test with "J11:". The descriptive text after each label is already good, for example "a right login keeps the user's data, reads the gift count and returns". So the fix here is only to drop the labels and the range and capitalise the sentence that is left. No test body, assertion or name needs to change, because the labels are only in comments and nothing can depend on them.

SettingsTest has the same problem ("J4-J8", "J2 from Settings", and so on), so I'll clean it up alongside. Other test files probably use the same labels and need a look too. One Settings comment was only "J4", with no text to keep. That one needs a real description written from what the test does: it opens the common-questions page with its title and URL and hides the tabs. I thought about keeping the labels and adding a legend in its place, but that just ties the code to a numbering it doesn't own. Plain descriptions are simpler. Since behaviour doesn't change, there is nothing new to test. The existing tests should pass unchanged.